The car database implementation only works when its open helper is the stock framework SQLite helper. Clearing all tables, creating the schema and dropping tables all assume that concrete class and reach into its private internals. Any other `SupportSQLiteOpenHelper`, such as a wrapping, instrumented or test helper, fails with a cast error, and the code breaks whenever those internals change. I want this class to talk to the database only through the public `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` contracts. Its current behaviour must stay the same: the same statements, the same checkpoint and VACUUM handling, and the same null-context error.

Right now `clearAllTables` gets the writable database by calling an oddly named `b()` on the open helper. It then casts the result to `FrameworkSQLiteDatabase` and runs SQL through the `mDelegate` field, which is the wrapped Android database. It checks for an open transaction with another unclear method, `d()`. `createAllTables` and `dropAllTables` in the `RoomOpenHelper.Delegate` do the same cast and field access. `createOpenHelper` builds the helper by calling the `FrameworkSQLiteOpenHelper` constructor directly with context, name and callback.

The problem is coupling. Every path that touches the database assumes one concrete implementation and one internal field layout. If the configuration supplies a different helper or database, the cast throws `ClassCastException`. A renamed or hidden field or method also breaks the class. The `SupportSQLiteDatabase` interface already declares everything used here: `execSQL`, `query` taking a `SimpleSQLiteQuery`, and `inTransaction`. `SupportSQLiteOpenHelper` offers `getWritableDatabase`. So the casts add nothing except fragility.

I will call those interface methods directly on the `SupportSQLiteDatabase` I already hold. I keep the flow of `clearAllTables` exactly as it is. It asserts it is off the main thread, runs the DELETE inside `beginTransaction`/`setTransactionSuccessful`, and ends the transaction in `finally`. After that it runs and closes the `PRAGMA wal_checkpoint(FULL)` query, and it runs VACUUM only when `inTransaction()` is false. That guard matters. If `clearAllTables` is called inside an outer transaction, `endTransaction` does not close it, and VACUUM would fail there. The local named `frameworkSQLiteDatabase` now holds an interface type. The name is slightly misleading, but it does no harm, and I can leave it.

For building the helper I could keep calling the framework constructor, which stays a concrete dependency on that class's constructor shape. The alternative is `FrameworkSQLiteOpenHelperFactory`, given a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the `roomOpenHelper` callback. The factory plus configuration is the supported way to get a framework helper. It is also the natural seam if a different factory is plugged in later. I keep the explicit null-context check before building, so callers still get the same `IllegalArgumentException` message and not whatever the configuration builder might throw.

The imports change accordingly. The two framework class imports go, and the factory import comes in. The remaining delegate methods, such as migration validation using `TableInfo`, probably do not touch the framework internals, but I should scan the rest of this file for any leftover cast. Other generated database and DAO implementations in the project likely follow the same cast-and-`mDelegate` pattern. They need a look and probably the same treatment, or a non-framework helper will still fail somewhere else.

A test should drive this class through a fake `SupportSQLiteDatabase` that is not the framework class. First, `clearAllTables` should issue the DELETE on `Car`, run and close the checkpoint query, and execute VACUUM only when the fake reports no open transaction. Second, when the fake reports an open transaction, VACUUM must not run, and the transaction must still end even if the DELETE throws. Third, `createAllTables` should issue the `Car` table creation, the `room_master_table` creation and the identity-hash insert, in that order, and `dropAllTables` should issue the drop. Finally, a configuration with a null context should still raise `IllegalArgumentException` with the existing message.